The comment entity is declared under many different package names across the app: model, models, comments, nl, domain, bookcomment, app.entity. Its fields are named inconsistently too. ActionInvoker reads comment.commentId, while other code uses different like-state names. Consolidate everything onto one Comment type so call sites agree and the duplicates stop drifting apart.

ActionInvoker imports Comment from model. When it builds the comment detail dialog through CommentDialogFactory, it passes comment.commentId next to the content, the book id, the chapter id and the paragraph index. Other consumers import one of several copies of Comment. That is why fields like the id and the like state have diverged: commentId here, likeState or liked elsewhere. I am moving all of them onto the single comment.Comment. Its identifier is called id and its like flag is likeStatus. Keeping the old type and adding adapters would only keep the duplicates alive.

In this file that means switching the import and reading comment.id in both dialog constructions. The other arguments stay untouched, including the 0 versus comment.paragraphIndex difference. Other files need the same import swap, and the like handlers should write likeStatus instead of likeState or liked. I still need to confirm that comment.id has the same type as the old commentId. A test should check that the dialog receives the comment's id in both branches.